Several UI tasks, such as dismissing dialogs on destroy in the book detail screen and hiding the author follow button when the author is the signed-in user, are posted to a background pool. They touch views and dialogs, so they must run on the main thread. Otherwise they risk crashes or updates that never appear.

In BookDetailActivity, onDestroy hands DialogCleanupRunnable to ThreadPools.executeBackground. When the signed-in user id matches authorId, the author refresh path does the same with AuthorFollowHideTask, passing it the BookDetailAuthorInfoView. Both runnables work on UI objects, a dialog and an author view. Android expects view and dialog calls on the main thread, so running them on a worker thread can throw or misbehave. The fix is to post them with ThreadPools.executeOnMain. I keep them as posted tasks rather than calling them inline, so the timing stays asynchronous and the rest of onDestroy, including the countdown stop on topView, runs first.

The same pattern shows up in many other places: CommentsListActivity, ReaderEndRecommendActivity, the popup hide tasks, RechargeResultCallback, BaseFragment.showDialog and others. I switch them all together so the codebase is consistent. Because the tasks are queued, they run after onDestroy returns, so each runnable probably needs to tolerate an activity that is already destroyed. That still needs a check. A test should pin down that both runnables execute on the main looper.